The report analysis fragment still depends on the old base utility classes, CommonUtils and PreferenceUtils in the com.synerel.vf.android.base.util package. Other parts of the app have already moved to the consolidated util package (AppUtil, PrefsManager and related classes). This screen should use that same shared toolkit, so the old helpers can be retired and the build no longer needs them. Behaviour must not change. That covers the one-time ripple guide stored in preferences, the empty-view check on the cached root view, and the two-decimal amount text in the line-chart total, the pie center and the pie slice labels.

This fragment imports CommonUtils and PreferenceUtils from com.synerel.vf.android.base.util. CommonUtils provides isEmpty, which guards inflation of the cached rootView in onCreateView. It also guards the pie center text when the month total is empty. CommonUtils.formatAmount produces the amount strings in three places: the monthTotalAmount label under the line chart, the text built by buildCenterText for amounts below 100000000, and pie entry labels for slices whose ratio is at least 0.08. PreferenceUtils.getInstance(activity) reads and writes guidePreferenceKey, which records whether the user has already followed the ripple guide into the line chart.

The rest of the codebase is converging on com.synerel.vf.android.util. Nearby classes already use AppUtil.isEmpty, PrefsManager, DateUtil and Logger. This fragment is one of the last holdouts on the base package. While it keeps importing that package, the package cannot be removed. The job is a mechanical swap to the equivalent helpers with no behaviour change.

The simplest mapping is one-to-one. CommonUtils.isEmpty becomes AppUtil.isEmpty. PreferenceUtils.getInstance becomes PrefsManager.getInstance, still called with activity as the context and keeping putBoolean/getBoolean with the same key and the same false default. CommonUtils.formatAmount becomes AppUtil.formatTwoDecimals. I could add a small local wrapper or keep a thin CommonUtils facade that forwards calls, but that just postpones deleting the old package. Calling the shared helpers directly matches what the sibling classes already do.

The risk is in the semantics, not the names. I need to confirm that AppUtil.formatTwoDecimals produces the same string as formatAmount: two decimal places, the same rounding, and the same grouping or lack of it. Otherwise the pie labels and center text will change visibly. I also need to confirm that AppUtil.isEmpty has an overload for a double. The pie path calls it on monthAmount, a primitive, and boxing could change which overload is chosen. If it treats 0.0 as empty the way the old one did, the center text is still skipped for an empty month. PrefsManager must use the same backing preferences file as PreferenceUtils. If it does not, users who already dismissed the guide will see the ripple again. That last point probably deserves a look at both implementations.

The guide flow itself stays the same. The flag is written only when the ripple is visible as the line chart opens. onResume hides the ripple only when guideTriggered is set, the ripple is visible, and the stored flag is true. The chart path hides the ripple whenever the flag is already stored. The 100000000 branches in buildCenterText stay as they are: below that amount the text is formatted, above it the million_100 string gets a "+", and exactly that amount shows the string without "+". Only the below-threshold branch touches the formatter. The new imports sit at the top of the file, and the old ones disappear from the com.synerel block.

A test should pin down four things. The ripple should be visible on first display and hidden after the flag is written and the fragment resumes. A flag stored before the change should still be read as true. The formatted strings for representative amounts, including a small one, a large one and a fractional one, should match the previous output. A zero month total should leave the pie center text unset. Once every caller in the project is migrated, the base util classes can go.